When the special offers response has an item with a missing or mistyped field, parsing stops, the failure is only logged, and the screen can be left with a spinner and no list update. The offers already read, or the emptied list, are never shown. Partial results should be shown and the spinner hidden. On an expired session, the login screen should open as a fresh task with the old back stack cleared, not stacked on it.

Right now `getDataFromServer` clears `albumList` and shows `progressBar` before the request. The adapter is only notified once the response parses fully. Any `JSONException` goes to the catch, which just logs. If an item in the `jsonArray` lacks a key such as `DiscountData`, the loop ends there. The items added before it stay in `albumList`, but `mAdapter` is never told the data changed, so the RecyclerView still holds the state it had before the clear. The spinner may also never be hidden.

The smallest fix is to hide `progressBar` and call `mAdapter.notifyDataSetChanged()` in the catch. That one place covers both cases. A failure partway through the loop shows the rows parsed so far. A failure before the loop shows the cleared list, which at least matches `albumList`. I prefer this to wrapping each item in its own try, because that would change the existing semantics of stopping at the first bad item. The comments before the request and above the loop should then say the adapter is notified once the response is read and that earlier items are shown from the catch.

For the session-expired branch (`messagechild` 5 or 6), the intent to `LoginScreenActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I add the missing flag. The same flags occur in the upcoming bookings, profile and rating bottom sheet code, and the same catch gap in the upcoming bookings code, so those change alike.

A test should feed a response whose second item lacks a required key. It should assert that the spinner is gone and the first item is displayed. It should also check that a session-expired code starts login with both the new-task and clear-task flags.